Splitting a combined RSA payload back into its two parts breaks whenever any byte of the 4-byte length prefix is 0x80 or higher. The first part's length is then miscomputed, so the split is wrong or throws. Decoding must work for any length value.

In RsaEncryptor, the split reads the first four bytes of combined into sizeBytes. It then rebuilds the length by shifting each byte and adding them. Java's byte is signed, so a value like 0x80 or 0xff is sign-extended to a negative int before the shift. Any low-order byte with its high bit set therefore subtracts from the total instead of adding to it. The resulting splitIndex is wrong. It can land inside the data, giving a corrupt first and second part, or fall below 4, so Arrays.copyOfRange throws. Lengths such as 128 or 200 hit this easily, and those are common for RSA blocks.

The fix is to mask each byte with 0xff before shifting, which treats it as unsigned. I keep the existing big-endian order and the +4 offset, so for lengths whose bytes are all below 0x80 the result is unchanged. A ByteBuffer.getInt would also work, but masking keeps the code's current shape. The top byte is the exception: masked or not, a 0x80+ value there still overflows the int. Realistic sizes never get that large.

Tests should round-trip first parts of length 127, 128, 255 and 256, and check that both parts come back intact.